The diet screen no longer lines up with the shared components it uses. The single-button confirmation dialog, the intake list adapter, the intake listener and the week calendar have all changed, so the fragment needs to follow them. Tapping an intake should open that intake's alternative dishes so the user can swap the dish in the menu. The load-error handling also misbehaves: after a load it keeps forcing the loading and error flags back to false even when there was no error. It should reset them only after the error dialog has been shown.

Right now the error observer in DietFragment returns early on null. If the value is true, it builds a SingleButtonDialogData and shows the confirmation dialog. Then, whatever the value was, it posts false to both loading and errorLoading. That last step is the problem. When errorLoading is false, the observer still posts false to errorLoading again. LiveData notifies observers even when the value is unchanged, so the observer fires again and posts again, and this repeats. Each pass also pushes loading to false, which can cut off a loading indicator that an unrelated load still needs. The reset only makes sense as a follow-up to showing the error dialog, so both postValue calls belong inside the `if (errorOnLoading)` block.

The dialog type has moved to DialogConfirmationDataSingleButton. In it, the button text is passed as acceptText instead of positiveButtonLabel, and the message appears to be non-nullable. There are three places that build the dialog: the error observer, the training-day dialog and showInfoDialog. I'll update all three. showInfoDialog keeps its `message: String?` parameter, because its callers pass possibly-null text, and maps null to an empty string at the point where it builds the data. I'm also making showInfoDialog non-private so it can be called from outside the fragment. I still need to check which caller needs that, rather than assume one.

IntakeMenuAdapter no longer takes the whole day. Its arguments are now the intake list, the menu's editable flag, the listener and the selected positions, with the listener before the selections. I'll pass dietDay.menuDiet.intakes() and dietDay.menuDiet.editable. The view model calls intakes with an isTrainingDay argument, so the no-argument call probably relies on a default. The view model also builds its view data from a menu that may be null. I should confirm how the type in this branch handles nullability before dereferencing it directly. The listener now hands over a non-null ProgressBar in onValidationChanged, so the override drops the nullable type.

The interface also gains a selection callback that passes intake ids and a name. I'll implement it by navigating with action_to_alternatives. The bundle keys must be exactly "idMenuIntake" and "intakeName", because the alternatives screen reads those. That screen parses the id with toIntOrNull and falls back to 0, so if a non-numeric string is passed it quietly loads alternatives for id 0. It's worth checking what the adapter actually sends as intakeIds, given the plural name. Navigating with a Bundle rather than generated directions keeps this consistent with how the other arguments are read.

The calendar selector's entry point has changed from initCalendar to selectDate with the same two arguments, currentDayMonth and firstDay. That is a rename at the call site. I also need to confirm that selectDate initialises the selector the same way on first display, not just moving the selection.

Tests should check the following. When errorLoading becomes true, the dialog appears once, and loading and errorLoading are then reset. When errorLoading is false, nothing is posted and the observer fires no further times. Selecting an intake navigates to the alternatives action with both keys set. showInfoDialog called with a null message builds a dialog with an empty message. Validating an intake still hands the progress bar through, and the training-day dialog still switches to the right tab.